The index screen's latest-news list misbehaves on reload. Refreshing seems to pile up duplicate latest articles, a full refresh dumps every latest article at once instead of a first page that loadMore() extends, and one loading path can leave the screen stuck loading with no footer. Each reload should start clean, show only a first page, and always end loading.

Right now updatedLatestList is only ever appended to before applyUpdate() copies it into latestList. If a previous update left anything staged, the next latest-news or full refresh adds its articles on top of the old ones, and paging ends up walking duplicates. I'll clear it right before each addAll in both places. On the full-refresh path, freshData also takes the whole newData list. That makes loadMore() pointless, since everything is already on screen. I'll keep staging the complete list for paging but only put the first 10 into freshData. I'm assuming loadMore() pages from latestList after those first 10, and I should check that the page size agrees.

Separately, further down there is an if branch that ends with a call taking a lambda argument. When its condition is false, nothing publishes contents, so the footer never appears and loading stays true. I'll add an else that appends IndexItem.Footer(), posts Pair(contents, true), and sets loading to false. A test should cover three things. First, two refreshes in a row leave no duplicates in latestList. Second, a full refresh with more than 10 articles shows 10 items followed by the footer. Third, the fallback case stops loading with the footer showing.